DirectoryCollector's visitor callbacks validate their parameters through u9.d_2.q, whose name is unclear and says nothing about its purpose. The null checks on the directory, file and attrs arguments should read plainly as null-parameter checks, matching the rest of the project. Behaviour stays the same.

Both preVisitDirectory and visitFile cast the incoming object to Path. They then pass the path and the BasicFileAttributes to u9.d_2.q with the labels "dir" or "file" and "attrs". After that, preVisitDirectory adds the directory to paths and continues. visitFile looks at the file's parent, and a null parent adds nothing. The helper name hides that these calls are only parameter null checks. The same pattern is being replaced across the project: PositionCallback, PlayStateCallback, CoroutineExceptionLogger and the search view models all move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll use that call here with the same argument order and the same label strings. I'm not writing a local null check, because that would make this class differ from the others.

The control flow, the labels and the paths handling stay exactly as they are. I still need to check that the Kotlin stdlib Intrinsics class is on the classpath, and that removing the last uses of u9.d_2 elsewhere doesn't break other callers. A test should confirm that empty directories are still recorded. It should also confirm that a null dir, file or attrs still throws, with the parameter name in the message.